The feedback screen's code refers to its views by descriptive names: the feedback and user-name inputs, the back button, the image list and the submit button. The feedback binding class only exposes generic names such as editText1, editText2, imageView, recyclerView and textView6, so those callers don't compile against it. The binding should also answer to the names the callers use, with each name pointing at the same view as its generic counterpart. Existing users of the generic names must keep working, and the constructor signature must stay the same so that the inflation path is unaffected.

Today FragmentFeedbackBinding has a final field for each view, all named generically: editText1, editText2, imageView, nestedScrollView, recyclerView, textView1 through textView7, plus view and rootView. The constructor takes those views in a fixed order and assigns each one to its field. The feedback screen's callers read different names, probably etFeedback, etUserName, btnBack, rvImages and btnSubmit. Those names don't exist on the class, so the mismatch is between the names the callers expect and the names the binding offers, not between the binding and the layout. Several other binding classes have the same kind of gap and are being fixed the same way.

I could rename the existing fields. That would break any code that already uses editText1 or textView6, and I can't rule that out without checking. Changing the callers is the other route, but their names are clearer. So I'll add extra public final fields annotated @NonNull and assign each one from the matching constructor parameter. The result is two names for one view object, and the constructor signature doesn't change. A short doc comment on each new field will say which existing field it aliases.

The mapping has to be exactly right: etFeedback is editText1, etUserName is editText2, btnBack is imageView, rvImages is recyclerView, and btnSubmit is textView6. I'm inferring that pairing from what each caller uses the view for, so it's worth checking against the layout's ids and the callers. A test should inflate or construct the binding and assert that each new field is the same object as its generic counterpart, so that a later swap in the alias assignments is caught. I'll also still need to look over the callers for any other names they expect.